AccountViewModel has two wrapper methods, application() and appContext(), and both return the same Application. Helpers in app.tariff call one or the other with no clear reason for the choice. I want one consistent way to get the application context and the redundant wrappers gone, so future code does not add a third variant.

In LoadConfigCoroutine the nickname update saves and reloads the session through viewModel.appContext(). Other helpers, such as LoadAccountTask, RefreshAccountAction and the account and phone deletion jobs, use viewModel.application() instead. In AccountViewModel both are one-line wrappers around getApplication(). The split is only naming drift, but it reads as if the two returned different contexts.

I could keep one wrapper and delete the other. Calling getApplication<Application>() directly is simpler, though, because AccountViewModel already exposes that method through its base class, and it leaves no custom accessor to drift again. Removing both wrappers means every call site has to switch in the same step, including this AccountStore.save/load pair, and each of those files needs an import of android.app.Application. I should search the project for any remaining appContext() or application() callers. There is no behaviour change, so compiling the project checks this, and the existing nickname-update path should still store and reload the session the same way.